When a teacher flips the open/close switch on an upcoming batch, the switch and its "Open"/"Close" label change at once and a confirmation dialog appears. If the teacher backs out of the dialog without pressing OK, the switch stays in its new position even though no status request goes to the server. The screen then shows a status the batch does not have. Cancelling the dialog should put the switch and its label back to the previous state.

Today the OnCheckedChangeListener on statusSwitch changes the label right away and builds an AlertDialog whose OK button dismisses the dialog and calls batchStatus with "open" or "close". Nothing handles the other way out. A back press or an outside touch cancels the dialog, and the toggled switch stays as it is. The comment above the listener even describes this mismatch as the current behaviour.

I will attach a cancel listener to each dialog branch and have it undo the toggle. Each is built by a small helper so the open and close branches share its code. Inside the handler I first detach the change listener, then set the switch to the opposite of its current checked state and set the label from the restored state. After that I reattach the same listener. Without the detach, setChecked would fire onCheckedChanged again and open a second dialog. OnCancelListener fits better than OnDismissListener, because OK also dismisses the dialog, and a dismiss handler would wrongly revert after a successful confirm. I also update the comment.

A test should check three things: cancelling restores both the checked state and the label, the revert opens no new dialog, and pressing OK still sends the request and leaves the switch toggled.